The adapter code that binds calendar events, and the sibling adapters for reimbursements, payslips and leave requests, is hard to read. Almost every access to a list item is wrapped in an explicit cast to the element type. Every string passed to setText carries a CharSequence cast. The companion object is built with a cast null argument. None of this changes behaviour, but it buries the real logic: which date format each event type uses and what each status code maps to. The goal is to strip this noise so the binding code reads plainly, without changing what any row displays or how failures propagate.

In EventAdapter's bind, every line reads the current item through ((CalendarEvent)menus.get(position)). This happens for the type check against "LV", "BD" and "EV", and again for getUserName, getTitle, getStartDate and getEndDate. Each setText call also casts its argument to CharSequence, even when that argument is already a String from a getter, a format call or rangeBuilder.toString(). The static companion is created with new EventAdapter.Companion((DefaultConstructorMarker)null). The logic underneath is simple: LV and EV rows show a "dd MMM yyyy" range built from start and end dates, BD rows show only "dd MMM" of the start date, and LV/BD use the user name while EV uses the title.

The casts exist because the code was written as if the list were raw. The events field is declared ArrayList<CalendarEvent>, so if the bind parameter menus carries the same generic type, menus.get(position) already returns CalendarEvent and the cast does nothing. I still need to confirm the parameter's declared type; if it is raw, removing the casts won't compile. The CharSequence casts are redundant because String implements CharSequence, and TextView.setText(CharSequence) takes a String directly. The cast null for the companion constructor is only there to pick an overload. If Companion has a single constructor taking that marker, a plain null resolves the same way. That is worth checking against the Companion's declaration.

I could go further and pull menus.get(position) into a local CalendarEvent, or fold the two identical LV and EV range-building blocks into one. That would read better, but it changes the shape of the code and invites subtle differences, such as evaluating get once rather than several times. I'd rather keep this a purely mechanical cleanup that can be reviewed at a glance and applied identically to ReimbursementAdapter, PayslipAdapter and CutiIndexAdapter. Those files show the same pattern: cast element accesses (except in CutiIndexAdapter), CharSequence casts on literals like "Non Project", "Approved" or "Waiting For Approval", and the cast-null companion construction. Any other adapters with the same pattern should get the same treatment, and I still need to search for them.

Behaviour has to stay exactly the same. Dates still parse with "yyyy-MM-dd" and format with the default locale's month names. A value that does not parse still throws ParseException out of bind. The catch of Throwable still rethrows unchanged, including the not-null checks. An item whose type is none of the three codes still leaves requestText and createdText untouched. Null dates or names behave as before, since removing a cast adds no null check and removes none.

Once the casts are gone, DefaultConstructorMarker may no longer be referenced in a file. Its import then becomes unused and can be dropped if it is imported explicitly. I'll check the imports after editing so no warnings are left behind, and make sure the Intrinsics and SimpleDateFormat imports remain in use.

Tests should pin the visible output for each event type. An LV event with start "2024-01-05" and end "2024-01-07" should show the user name and a range of the form "05 Jan 2024 - 07 Jan 2024" under an English default locale. A BD event should show the name and "05 Jan" with no year. An EV event should show the title and the range. An unparseable date should still surface as ParseException from bind. Similar checks for the reimbursement type/status mappings, payslip Open/Closed labels and the leave-status texts and colors would confirm that the sibling cleanups changed nothing.